The constructor calls that build WishlistProductFeedResult in the endless feed provider, the Rozetka delivery feed and the lowest-price delegate name their arguments, but each caller uses a different set of names. A build against one shared declaration needs these calls to stop depending on parameter names, while every feed keeps producing exactly the same results.

Today EndlessFeedItemsProvider builds WishlistProductFeedResult with named arguments items, initialItems, footerItems and isEnded. The Rozetka feed uses menuState, menuItems, productItems and isEndReached, and the lowest-price delegate uses header, rubrics, items and isLastPage. Named arguments must match the declared parameter names, so these three sets cannot all compile against one declaration. The declaration is probably being settled elsewhere, and I still need to check its final signature. I could rename every call site to whatever names win, but that keeps each caller tied to names that are still moving. Passing arguments by position only relies on the order, which all three callers already agree on: a nullable first value, a list, the item list, then the end flag.

The values must stay the same in the same slots. On success, the title appears only when products came back, and the flag is the page's emptiness. On error, the title plus the mapped error go in the footer and the flag is true. Positional calls lose a guard, though. The second and third arguments are both lists, so swapping them would still compile. A test should pin that footer items end up in the third slot and that the end flag is set both for an empty page and for an error.